The peer connection client's background executor keeps the JVM alive after a call ends, so the process never exits. Its threads also have unhelpful default names. Tasks queued while waiting for the peer connection still run after creation failed, which causes errors on a null or failed connection.

Right now the executor comes from a plain single-thread factory. That produces a non-daemon worker with a generic pool name, so a program that finishes still has this thread holding the JVM open, and thread dumps give no clue where the thread comes from. I am passing a thread factory that names the thread "PeerConnectionClient" and marks it daemon. This matches the stats Timer, which is already daemon and named. WebSocketRTCClient gets the same treatment. Calling shutdown on every exit path would also work, but that depends on each caller remembering to do it.

Second, when the connection-creation step drains waitingForPeerConnection, it runs every task without any condition. If creation left peerConnection null or set isError, those deferred tasks act on a broken connection. I now check peerConnection != null && !isError before each task, not once before the loop, so a task that sets isError stops the ones after it. A test should confirm that the JVM exits with no explicit shutdown, and that queued tasks are skipped after a failed creation.